The route helper class `GeoUtils2` in `com.daltetec.lib.incident` has a meaningless name. It sits next to `GeoUtils`, and it holds route-display helpers: merging link geometry into a traffic report, collecting route points, building polylines, formatting distances and travel times, and picking traffic colours. The class should get a name that says what it does, and every caller should follow, with no change in behaviour.

In this request class, once the traffic report has its waypoints and start and end percentages copied in, `GeoUtils2.mergeGeometry` merges the links into it. One branch takes the links from the fresh `geometryReport`, the other from `cachedReport`. The helper itself is fine. Only its class name is the problem, because "GeoUtils2" says nothing and is easy to confuse with `GeoUtils`. The activities use the same class for `getRoutePoints`, `toPolylineOptions`, `formatDistance`, `formatTravelTime`, `getTrafficColorRes`, `getRouteStatus` and `getDelayMinutes`, which are all about showing a route. I'm renaming the class to `RouteDisplayUtils` rather than merging it into `GeoUtils`. `GeoUtils` still provides `millisToMinutes` and other calls, and folding the two together would mix concerns and touch more code.

Here I only swap the import and the two `mergeGeometry` calls, and both branches keep identical arguments. The class file itself has to be renamed, and every other importer needs updating, including the adjust-trip, trip-report and full-map activities. A project-wide search for `GeoUtils2` still needs a look, including any string or reflective use. No new test is needed. A clean compile plus the existing route-report tests should show that the merged result is unchanged for both the fresh and the cached branch.